The module manager's registry of service interfaces to implementations is empty. Any code that asks it for a service, such as the top-level rocket API, the account service, main internal services, network and Retrofit services, the HTTP API, SDK monitor logging, settings, or caching, gets no implementation back. As a result the SDK's core services cannot be resolved at runtime. Each of these service interfaces should map to its existing concrete implementation in the one central registry, so callers that look them up through the module manager get working instances.

Right now `ModuleManager` holds a `registry` map from service interface class to implementation class. The comment calls it "the one registry," but the `mapOf()` is empty. Instances are cached in a `ConcurrentHashMap` named `services`, probably filled lazily from whatever the registry says. With nothing registered, every lookup for `IRocketApi`, `IAccountService`, `IMainInternalService` and the rest has nowhere to go. That is why the SDK cannot get hold of its core pieces.

The fix I want keeps the single static map the file already says is the source of truth. The other options are reflection, classpath scanning, or letting each module register itself at startup. Any of those would bring back ordering issues and scattered registration. A plain map is explicit and checked at compile time, since the build fails if an implementation class moves. I'll pair each interface with its concrete class. `IRocketApi` maps to `Channel`, `IAccountService` to `GuestAccountService`, and the internal main, config, net, Retrofit, `TTHttpApi`, monitor, settings and cache interfaces map to their matching implementations. The only new imports I need are for those types.

A few points still need a look. Each implementation must be constructible the way the manager instantiates it, probably through a no-arg constructor or one that takes a `Context`. Each must also actually implement its interface, or the cast at lookup time will fail. Some implementations may depend on each other while being built, such as `NetService` and `RetrofitService`, so I should check for circular lookups. A test should request every registered interface, check that it gets a non-null instance of the expected implementation type, and check that a second request returns the same cached instance.